Some local variable names in the performance detail screen carry over habits that no longer fit what they hold. The report task's result is called mBean, which looks like a member-field prefix on a plain local and says nothing about its contents. The year picker's builder object is called pvTime, which reads as if it were the built picker view rather than the builder. Please rename these locals so a reader can tell at a glance what each one is. Behaviour must stay exactly the same: same request, same mock-data fallback, same picker configuration.

In PerformanceDetailActivity the reportTask's compute method declares a local InstantServiceReportBean named mBean. It fills it either from ModelUtils.buildModel when StringUtils.isNullOrBlank says the server address is blank, or from a SecureRequest carrying year and month. Then it returns it. The "m" prefix is the usual marker for a member field, so on a method local it misleads. I'll call it report, since the value is the instant service report the task produces.

The year-picker method builds a com.bigkoo.pickerview.builder.TimePickerBuilder and keeps it in pvTime. It sets the type flags so only the year column shows, plus visible item count, text size, line spacing, the min/max range, the initial date and the sub-calendar size. Only after that does it call build().show(). pvTime suggests a picker view, but the object is the builder and the view is never kept. Naming it timePickerBuilder matches its type.

I'm keeping this to renames. I won't restructure into a chained builder call or hoist the fully qualified class name into an import. Those would be reasonable, but they widen a change whose only purpose is readability. The callback body, the reloadData call, the comment noting that only year and the label change, and every setter argument stay as they are. The neighbouring ServiceRecordActivity is getting the same kind of cleanup, renaming its request map and the subscriber's parameter, so this fits one consistent pass.

Edge cases are few because both names are method-local. Neither shadows a field or collides with another identifier in scope, but I should confirm there is no existing field named report that would now be shadowed inside the anonymous Task. No other file can reference these locals, so nothing else has to change. No new behaviour needs tests. A test of the report load would see the SecureRequest branch taken, since the hard-coded address is not blank, and the picker should still open with its range and default date, which confirms that the rename is purely cosmetic.